Callers elsewhere use the names reset, resetFrame and isFinished on PathFinder, but it has only playNoLoop and isDone. The param-default lookup in the slot loop also goes through an accessor on PathState that is being consolidated. Make it compile and behave as before.

PathFinder exposes playNoLoop to start a sequence without looping, where -1 stops it, and exposes the finished flag through isDone. Other code probably calls these under the names reset, resetFrame and isFinished, with the same argument shapes: an int sequence id plus a short token, and a byte token for the query. I add thin final wrappers rather than renaming playNoLoop or isDone, so existing callers keep working. The two reset forms both delegate to playNoLoop. isFinished just returns the finished field and ignores its token.

Separately, the slot loop reads a default value through PathState.trackerList.get(...).value. Other files are moving every such lookup to PathState.cache.getGroupChecked(id, -1218547269).level, keeping the -987361679 multiplier, so I do the same here to stay consistent. A test should check that reset(-1, …) stops the sequence exactly as playNoLoop(-1, …) does, and that isFinished matches isDone.